On the Google map screen, a legend requested after the view exists but before the map is ready appears twice, with two legend buttons. Separately, on devices where Play Services report an error the user cannot fix, opening the map crashes. The legend button should appear exactly once, and such devices should simply show no map instead of crashing.

`addLegend` always stores `legendImages` and `legendButtonColor`, and it only defers when `contentView` is null. `onMapReady` then calls `addLegend` again whenever `legendImages` is set. So if the view already exists when the legend is requested, the button is added right away and then added a second time once the map becomes ready. I'll also defer when `currentGoogleMap` is null, so that `onMapReady` is the one place that adds it in that case. Deduplicating buttons inside `addLegend` would also work, but it hides the double call instead of removing it. I'll update the comments in both places to say the wait is for the map, not only the view.

The Play Services branch calls `show()` on whatever `getErrorDialog` returns. That can be null for errors the user cannot resolve, so I'll guard the call. The map is still never requested there.

A test should request a legend on the map fragment and then call `onMapReady`. It should then count `FloatingActionButton` children of the fragment's root and expect exactly one.